Enrolling an employee's face does not work. After enrollment the employee's earlier face templates are deactivated, but no new template is stored, so the employee ends up with no active template and face check-in cannot match them. Enrollment should leave exactly one active template for the employee. That template should hold the newly captured descriptors, encrypted at rest, and record its descriptor count, quality, the descriptor model it came from, who enrolled it and when. The template loader must be able to read it back.

Right now `enrollTransaction` receives the descriptors, quality, session and timestamp. The only thing it does with them is call `faceDao.deactivateTemplates(employeeId, now)`. The descriptors and quality are never used. The enroll path therefore wipes what was there and commits an empty result inside `database.withTransaction`. The fix belongs in the same transaction: deactivate the old templates, then insert a `FaceTemplateEntity` with a fresh UUID. The entity gets the employee id, the encrypted blob, `descriptors.size`, a model-version string, the quality, `session.userId`, `now`, an active flag, and nulls for the remaining fields.

The encrypted blob has to use the layout the template loader reads, which is a count followed by 128 little-endian floats per descriptor. I'll add a small `packDescriptors` helper in the companion so the writer and the reader visibly share that format. I'll do the encryption at the call site with `crypto.encryptBytes` and pass the result in as a string. That keeps `enrollTransaction` free of any cipher dependency, so it can be exercised with just a fake `FaceDao`. A stored model-version constant lets later migrations tell which network produced a template. The session parameter type moves to `app.data.remote.Session`, and some imports move to their new packages: `Permission`, `AuditLogger`, and the `FaceProcessor` alias. Those locations still need a check that they compile.

There is one edge case in the buffer. It is sized for exactly 128 floats per descriptor. A longer array would overflow it, and a shorter one would shift every descriptor after it out of alignment and leave zero padding at the end. I probably need to confirm that descriptor length is validated earlier in the enroll path.

Tests should pin down the following. After enrollment there is exactly one active template and the prior ones are inactive. The stored count and model version are correct. Packing and then unpacking through the loader returns the same floats.